Looking up an identifier on a LoyaltyAccount, either by its id or by an account number, throws a NullPointerException when the account has no identifiers list set. That can happen for a freshly built or partially loaded account. Both lookups should report "not found" in that case and not crash the caller.

Both findIdentifier(int) and findIdentifierForNumber(String, boolean) go straight into an enhanced for loop over the identifiers field. When that field is null, the loop throws an NPE before any matching runs. The doc comment on findIdentifierForNumber already says it returns null when no identifier accepts the number, and findIdentifier probably has the same contract. Callers likely already handle a null result, so a missing list should produce the same answer as an empty one.

I could initialise identifiers to an empty list at declaration or in the setter. But deserialisation and other paths that set the field could still leave it null, and I haven't checked them all. A null guard at the top of each lookup is local and keeps behaviour identical whenever the list exists. Tests should cover both methods on an account with a null list (expect null), on an empty list (expect null), and the normal match case, which should be unchanged.